The project defines its own single-argument callback interface, Continuation2, alongside Kotlin's standard one. Callbacks such as the chart-drawing function references can't be passed where Kotlin expects a plain one-argument function. Everything should implement the standard Kotlin function type so the two interoperate.

Right now SummaryPortfolioChartBuildChartDrawingFunction extends AbstractFunctionReference and implements the project-local Continuation2, whose only visible job is a single-argument invoke. That duplicates kotlin.jvm.functions.Function1. As a result these objects aren't Kotlin lambdas as far as the type system is concerned, and every caller has to speak Continuation2. I'll have it implement Function1<Any?, Any?> and drop the Continuation2 import. In Kotlin source, Function1 resolves without an import.

The invoke body stays as it is. Its behaviour is unchanged: only the List type of p1 is checked, null or a non-list throws, and bad elements fail on use. Since the type is shared, I'm migrating every implementer together rather than adding an adapter or keeping both interfaces. That includes the Java classes, PropertyDelegate, field types like SuspendCall.fn and SwitchingCallback.callback, and the cast in CancelHandler. Once nothing references Continuation2, it can probably go. A test should pass this object where a Function1 is expected and check it still builds a ChartDrawing from a list.